The order record list has two display bugs. The sticky header's product name follows whichever row was drawn last, so it changes as the user scrolls, and it can crash if the header is drawn before any row has been bound. Also, when an order's date fails to parse, a recycled row keeps the previous order's date. The header should always show the first order's first product, and unparsable dates should be hidden like empty ones.

In getHeaderView the header title comes from the field orderListBean, which getView overwrites on every bind. So the header shows the first product of whatever order was bound last, and it changes with scroll position. Before any row has been bound the field is still null, so the header call would throw a NullPointerException. The adapter appears to treat everything as one header group, so the title should come from a stable source. I'll read listBeans.get(0) and its first prlist entry instead. That is not tied to bind order and cannot be null just because no row was drawn yet. It still assumes the list and its first product list are non-empty. That probably already holds whenever a header is requested, but it is worth checking where listBeans is filled.

The date handling has a gap for recycled views. An empty date sets tvCommodityDate to INVISIBLE. But when DateUtil.dealDateFormat throws ParseException, the catch only prints the stack trace, so a recycled holder keeps its old text and visibility. Setting INVISIBLE in the catch makes a parse failure behave like an empty date and keeps the spacing. The related comments need updating, and the note on orderListBean should drop its mention of the header.

Tests should check two things. The header text must equal the first order's first product name no matter which position was bound last, including before any getView call. Binding a bad date onto a view that previously showed a valid date must leave it INVISIBLE.